The live download speed readout shows the wrong digits after the decimal point. The fraction is not a real share of the whole: 5 KB over 2000 ms appears as "2.10 KB/S" instead of "2.50 KB/S". Small fractions also lose their leading zero, so five hundredths reads as ".5". The readout should show the true speed to two decimal places so users can trust what they see.

The code computes `speed` as the integer part of bytes × 1000 over the elapsed milliseconds. It then takes `pointSpeed` as the raw remainder of that same division. That remainder is a count in thousandths-of-bytes by milliseconds, not a fraction. Taking its first two digits gives nonsense: a remainder of 1000 out of 2000 becomes "10". The fix is to scale the remainder into hundredths by multiplying it by 100 and dividing by the elapsed time again. That keeps the integer arithmetic the code already uses and avoids floating point. It bounds `pointSpeed` to 0–99. The remainder is smaller than the interval, so multiplying it by 100 adds no real overflow risk beyond the existing byte × 1000 product.

With values now bounded, formatting `p` needs one more change. A single-digit value must be padded with a leading zero so 5 hundredths shows as ".05" and not ".5". The `substring(0,2)` branch now only ever sees two-digit values. A zero fraction still goes through the `pointSpeed<=0` branch and renders "0", giving one decimal rather than two. That is acceptable but worth knowing.

Tests should pin down three cases: 5 KB over 2000 ms gives "2.50 KB/S", a case with a fraction under ten hundredths shows the padded zero, and an exact integer rate shows a zero fraction.